Two problems in the Android launcher. First, when the activity is created again in a process that already saw onDestroy, the app just exits. The restart that code is clearly meant to trigger never happens, so the user taps the icon and gets nothing. Second, confirming the "提示" dialog to leave a run saves progress, clears layers, plays music and switches game state straight from the Android UI thread. The game engine's state is meant to be touched only from its own render thread. I want the relaunch to actually open the app again. I also want the confirm action to run safely with the game loop, and the saved values must stay exactly the same as now.

In onCreate, the static flag `finished` survives in a reused process. When it is set, the branch resets it and then calls System.exit(0) before it builds the launch intent. System.exit does not return, so getLaunchIntentForPackage and startActivity are dead code, and the process simply dies. The fix is to move the exit below startActivity. The launch intent gets handed to the system before the process goes away, and the fresh process then starts with `finished` back at its default. I am keeping the exit rather than letting this instance go on. Whatever state made `finished` matter probably lives in other statics too, and a clean process start is what the branch was evidently meant for. I will reword the comment above it so it describes the new order.

One edge case: startActivity from a process that exits right after. The intent is delivered to the activity manager synchronously enough that the new launch proceeds. getLaunchIntentForPackage could in theory return null, but for our own package it has a launcher entry, and the old code had the same assumption.

The dialog's positive button runs its onClick on the Android main thread. The body writes to MyGameCanvas.saveData, calls GameStage.clearAllLayers twice, and calls MapData.sound.playMusic(3) and GameMidMenu.removeAll. It flips GameEngine.isMidMenu and calls setST(15) or setST(4). All of that is libGDX scene and game state that the render thread reads every frame. Doing it from another thread risks concurrent modification of actors and half-applied state changes. Gdx.app.postRunnable is the standard way to hand work to the render thread, so I wrap the whole body in one Runnable. I keep the order inside it unchanged. That matters because baseNum2 is stored before the endless branch overwrites baseNum[2] with tempHp, so the saved value stays the in-run HP. The task keys keep the same concatenated form, like "taskNum0" plus taskOne. Posting it as one unit also means no frame can observe the layers cleared but the state not yet switched.

Nothing else should need to change. I should still check whether other dialog handlers in the file touch game state the same way and would want the same treatment, but that is outside this fix. Gdx needs to be imported if it is not already.

For testing, a relaunch after onDestroy in the same process should bring the app back up, not leave the user at the home screen. Confirming the dialog in both normal and endless mode should land on state 4 or 15 respectively. The stored baseNum2 should equal the pre-restore HP, and the three taskNum keys should hold the current task values. Repeated confirm taps during a frame should not crash the stage.